In the location access screen, the last-location success and failure listeners are registered with a redundant cast of the activity to Activity. The class already extends Activity, so the cast is noise. Remove it and leave the activity-scoped behaviour unchanged.

AccessLocationActivity extends Activity. When it requests the last known location, it attaches an OnSuccessListener and an OnFailureListener to the task from getLastLocation(), and passes `(Activity) this` as the scope each time. The comment there explains that activity-scoped listeners are removed when the activity stops. Because `this` is already an Activity, the cast changes nothing. It only makes a reader wonder whether some other overload or type is involved. I am dropping the cast and passing `this` straight in.

Overload resolution should stay the same. `this` has the static type AccessLocationActivity. The class also implements View.OnClickListener, but that is probably not a parameter type of any addOnSuccessListener overload, so the Activity-taking overload is still the best match. That keeps the listeners scoped to the activity. The failure toast, the null-location fallback to requestLocationUpdates(), and the permission check all stay as they are. Nothing else needs to change, and no test is needed beyond confirming the file still compiles.